When global data is applied a second time, the config getters keep returning the values from the first apply. An id that already exists is never refreshed, and the banner list keeps growing. A later apply should fully replace the configs and banners, so fresh server settings such as the fetch timeout take effect.

Right now applyGlobalData calls addAll on globalConfigList without clearing it first, and it does the same with bannerList. findConfigValue returns the first entry in the list whose id matches. Because new entries go on the end, a second apply that carries id 14 with a new intVal never wins, and fetchTimeout stays at the old value. Making the lookup pick the last match instead would fix the getters, but the lists would still grow on every apply and allGlobalConfigs would expose stale duplicates. So I clear both lists before adding. The banner list only gets cleared when bannerList is non-null, so a null keeps the old banners, as it does today. The invite URL rule that an empty value keeps the last one stays as it is. A null clipboard URL still overwrites, which the existing assertNull on getClipboardContent keeps checking.

The class KDoc and the comment in findConfigValue both describe the append behaviour and need rewording. The test should apply id 14 with 30 and then with 40. It should check that fetchTimeout is 40 and that allGlobalConfigs holds only the second entry, alongside the existing invite and clipboard assertions.